Each time a playlist is renamed, the playlist adapter gets a fresh cursor from the media store, and the old one is left open. Repeated renames pile up unclosed cursors, which leaks resources and can trigger warnings or failures. The replaced cursor should be released.

In RenamePlaylistListener's click handler, after the resolver update renames the playlist whose NAME matches adapter.selectedName (single quotes doubled), the code assigns a new query result over this.owner.adapter.cursor. The query asks for NAME and _ID from Playlists.EXTERNAL_CONTENT_URI, sorted by name. Nothing closes the cursor that was there before, so every rename orphans one open cursor.

My fix keeps a local reference to the current cursor, runs the query and assigns as before, and only then closes the old one. Closing after the swap means the adapter never points at a closed cursor. The null check covers the case where no cursor exists yet. Whether the adapter is told to redraw after the swap is worth a separate look, but I'm leaving it as is. A test should rename several times and check that each earlier cursor ends up closed, while the adapter's current cursor stays open and shows the new name.